The VIP HTTP client reads the "adjust enabled" switch, which decides whether https URLs are downgraded to http, from a different login client class than the auth and tool-list clients do. The three clients can therefore disagree about the scheme for the same session. All of them should follow one shared flag. SSL failures should be reported to the user the same way as elsewhere. The response parser and GET path should be reachable from tests in the package.

Right now `httpGet` and the POST path in VipHttpClient both check `GameSdkClient.adjustEnabled` before they swap "https" for "http". HttpAuthClient and ToolListHttpClient read the same kind of flag from `SdkClient`. I am moving all of them onto `AldaTiaClient.adjustEnabled`, so a single switch controls the scheme in every client. Here that means changing the import and both condition sites.

The POST catch block only runs its UI task when the exception is an SSLException and `newUrl` still contains "https". That condition stays as it is. What changes is the task posted to `runOnUiThread`: `SslExceptionTask` becomes `ToastTask`, constructed with the same `(this, e)` arguments. I still need to check that `ToastTask` has a matching constructor and shows what the user should see. I also need to confirm that nothing else depends on `SslExceptionTask` before it stops being used here.

`parseResult` and `httpGet` lose `private` and become package-private, matching `dispatchResponse`/`sendGet` in HttpAuthClient and `handleResponse` in ToolListHttpClient. This lets a same-package test send a canned response and check its routing without a network. The new BindPage lives in `app.vip.ui`, so this visibility does not give it access. Tests should pin down that the https-to-http rewrite happens exactly when `AldaTiaClient.adjustEnabled` is false. They should also check that a VIPMemberQualifications response sent to `parseResult` reaches its handler.